When a user leaves the login or register screen while a request is still in flight, and that request then fails (for example because the backend is unreachable), the failure is still delivered to the fragment. It then tries to dismiss its dialog and show a toast against an activity that is already gone. A late failure should be ignored the same way a late success already is.

Today the error listeners in LoginFragment and RegisterFragment go straight to dismissing mProgressDialog. In LoginFragment they also call ToastUtil.showToast with getActivity(). That runs even when the fragment is no longer attached. Once the activity has been finished and destroyed, getActivity() probably returns null and the dialog belongs to a dead window, so a late VolleyError can crash the app or leak.

The fix I'm reaching for is an early return on !isAdded() at the top of every onErrorResponse in both fragments. This mirrors the idea that an answer arriving after the user has left no longer reaches the screen. Cancelling requests on destroy would be an alternative, but it touches more of the request plumbing. The guard is local and covers every error path.

The existing test only exercises a successful answer after leaving. I'll extend it to loop over two cases, one where the backend answers and one where backendDown() makes the request fail. Each case builds its own LoginRegisterActivity, types the credentials, clicks login, then finishes and destroys the activity. It waits 1500 ms and asserts the user is still not logged in, so the test pins down that neither a late success nor a late failure reaches the departed screen.